On a device with no mobile radio, such as a Wi-Fi-only tablet, the PDF viewer screen (Show_pdf) crashes during its connectivity check, even when Wi-Fi is connected. The check should treat a missing radio as "not connected on that radio" and still notice the other one, so the screen opens normally.

The connectivity check in Show_pdf calls conMgr.getNetworkInfo(0).getState() and conMgr.getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device has no network of that type. A phone with no SIM slot, or a Wi-Fi-only tablet, gets null for type 0, and the state call throws before the Wi-Fi branch is ever checked. The smallest fix is to guard each getState call with a null check inside the existing condition. A missing radio then counts as not connected, and the other radio is still checked. Because && binds tighter than ||, the guard applies to each side on its own. I keep the raw indexes as they are here.

List_Model and Model_1's iscon carry the same pattern, so they need the same guard. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to connected, open each of the three screens, and check that adView is visible.